The home screen has nowhere to take its colours from. The theme object that other screens read from has no values for the active tab, the Light tab's selected and unselected modes, the mode row background, the Others cards, or the divider above the tab row. Home should draw from the shared theme like every other screen, so these colours stay consistent and can be changed in one place.

NativeAdViewModel already holds theme values for other screens, such as the language list's row `background` and a `textStyle`. The home code now imports it under the name AdsState, and home composables will read colours from it. It has nothing for home yet: nothing for the active tab and selected mode, the Others cards, unselected modes, the mode row background, or the divider. I'll add `color` (the same blue as the FLASHLIGHT mode), `cardColor`, `colorUnselected`, `barColor`, and `dividerColor`.

I keep the first four as plain Compose `Color` properties, like `background`. `dividerColor` is different: it is a `@JvmField` Long holding the packed colour value, because the caller probably reads it as a raw field and rebuilds the colour from it. This matches how HomePage's `powerTint` is stored. The other home files still need a look to confirm each reads the exact name and type I choose. A test should check that rebuilding a colour from `dividerColor` gives back 0xFFE0E0E0.